VpnInfoHelper no longer builds because the storage classes it relies on now live in a different package under different method names. It also opens the shared "MAIN" store with the wrong third argument, so it may not read the selected server the main process saved. Connection info must reflect the user's chosen server.

Right now the helper imports AppStorage and ProxyConfig from the storage package. The first time through, it opens the "MAIN" MMKV store in MULTI_PROCESS_MODE and passes AppStorage.INSTANCE.getRootDir() as the third argument. It then reads SELECTED_SERVER and resolves it with ProxyConfig.getServerConfig. Those classes now sit in the proxy package, and the lookup is now ProxyConfig.decodeServerConfig, so the imports and that call have to follow. The other files are being moved the same way, for example analytics and eventlog becoming tracking.

The MMKV argument is a separate issue. In this overload the third parameter is the crypt key, not a root path. Passing a directory there probably means this process cannot decode what the main process writes. I'm passing AppStorage.cryptKey() so both processes open the store the same way. I don't want to switch to the rootPath overload, because that would drop multi-process mode.

The handle is cached after the first open, so a mismatch would persist for the life of the process. An empty serverName still goes to the lookup, and the existing null check on currentServerConfig covers a missing config. A test should confirm that a server selected in the main process gives non-null connection info here, and that having no selection yields none.